The view callbacks on the home screen and on the other task and game fragments declare their incoming lists as MutableList. Presenters and contracts therefore cannot hand over a read-only list, such as the result of a map or filter, or an immutable empty list, without copying it first. The list a view receives is data it reads, not something it should own or change. These callbacks should accept read-only lists so that the contracts say what they actually need. Behaviour on screen must stay the same.

Right now HomeFragment's success callbacks take MutableList parameters. These are onLoadMgTaskListSuccess, onNormalTaskLoadSuccess, onWeChatTaskLoadSuccess, onGameTaskLoadSuccess, onLoadHighTaskListSuccess (nullable) and loadCheckInListSuccess. The private handleList, which the task callbacks feed, also takes a MutableList. Going by the lines I can read here, none of these bodies mutates the parameter. The lists are added into mSearchData, mCpaData or mCplData with addAll, their size is checked, and they are passed on to handleList. mCheckListData is cleared before the incoming list is read. handleList builds its own surplusList and removeList rather than editing dataList. The mutability in the signatures is only a constraint on callers, and it probably forces presenters to wrap results in toMutableList or ArrayList.

I'm narrowing the types to List, which is covariant and read-only. The parameters are overrides, so the contract interfaces have to change in step: HomeContract.View, AppsHighTaskContract.View and the others. Every implementer of those interfaces then needs the same edit. That includes AppsSearchTaskListFragment, AppsScreenShotListFragment, GameFragment's three game-list callbacks, and TaskFragment's daily, subject and sign-info callbacks. Those files need a look to confirm they only read the list. TaskFragment hands data to mDailyHeaderView.fillData, so that method's parameter type needs checking as well. Anywhere a body passes the list to an adapter's setNewData, which probably wants a mutable list, I'll copy the list explicitly instead of casting. The other option is to leave MutableList and convert at every presenter call site, which I reject. It spreads copies everywhere and the contract keeps claiming ownership it doesn't need.

The behaviour must not change, and that includes the oddities. The size >= 0 checks always pass, so an empty result still runs handleList, and I'm leaving that exactly as it is. Nullability stays where it was: onLoadHighTaskListSuccess and the screenshot and TaskFragment callbacks still accept null, and every other callback stays non-null. Internal collections like mSearchData remain mutable and keep copying elements in with addAll, so nothing aliases the caller's list.

For tests, the main check is that everything compiles once all implementers and presenters are updated. Beyond that, a test should feed a read-only list, such as listOf or emptyList, into each changed callback. It should confirm no cast exception and the same resulting adapter contents as before. The home mini, cpa and cpl slot filling should give identical results for the same input, and an empty check-in list should still hide tv_check.